In the B4AstringUtils class, DateTimeNowInfo, elapsedTime and GetCurrentTimeStamp are stubs. They return an all-zero array or the literal "Hello". B4A apps calling them get junk instead of the current date, elapsed time, or a real timestamp. They should return the same values as the date utilities class.

Right now stringUtils.DateTimeNowInfo allocates an int[6] and returns it untouched, elapsedTime returns an untouched long[4], and GetCurrentTimeStamp returns "Hello". Only reverseString does real work. The dateUtils class exposes the same three methods with the same signatures. So the fix is to delegate each call to a new dateUtils instance rather than reimplement the parsing and calendar logic here. A second copy would drift from the first, and both classes are public to B4A under their short names, so their behaviour should match. The method signatures stay unchanged, so existing callers are unaffected.

What needs a test: DateTimeNowInfo from both classes should give today's year, month as 1-based, and day. GetCurrentTimeStamp should parse as a Timestamp within a few seconds of now. elapsedTime with "2020/3/05" "10:00:00" to "2020/3/06" "11:01:01" should yield {1,1,1,1} from both classes. Malformed input should fall back to an all-zero array, which I still need to confirm in dateUtils.